The compass screen imports its permission helper and its result callback under misleading aliases. PermissionHelper is called PermissionUtils, and CompassResultCallback is called PermissionResultCallback. Anyone reading the location-permission check has to trace the imports to learn which classes are really in use. The code should use the real class names so the permission flow reads plainly. Behaviour must not change.

In CompassActivity's setup, the code registers the activity with LifePoiNavigator first and then checks location permission. If permission is missing, it calls requestLocationPermission with a result callback built with the argument 2. Otherwise it calls startLocation straight away. The calls work, but they go through import aliases. PermissionUtils hides that the class is helper.PermissionHelper. PermissionResultCallback hides that the callback is the compass-specific CompassResultCallback from app.ui.actions. The generic-sounding alias is the worse of the two, because it suggests a shared callback type rather than one tied to this screen.

The fix is to drop both aliases and refer to the classes by their declared names. I could instead rename the classes themselves, but that would spread to other callers. Dropping the aliases keeps the edit local to this file.

I need to check that neither alias name is used elsewhere in the file and that no other class with the same simple names is imported. If either were true, removing the alias could change which class a name resolves to.

Nothing about ordering, the callback argument or startLocation changes. A compile check is the main test. An existing permission-flow test, if there is one, should still pass unchanged.